The orders test checks that an open order appears in the entrust-orders list and can be cancelled, but it never checks the label on the row's entrusted amount. A wrong title there would go unnoticed. The test should confirm the open-order row shows the entrust amount title.

Right now the test opens AllOrdersActivity from the hub and takes its EntrustOrdersFragment. It waits until openOrdersAdapter holds exactly one order, then clicks btnCancelOrder on the first row. After that it waits for the server to mark the order CANCELED and checks that the USDT balance returns to 10000. Nothing looks at how the row is labelled. The row binding probably chooses a title for tvEntrustTitle, and a wrong string there would pass this test unnoticed.

I'll add one assertion after the single-order wait and before the cancel click, while row 0 still exists. It compares the text of that row's tvEntrustTitle with orders.getString(R.string.string_order_entrust_amount). Resolving the resource through the activity avoids hardcoding text that may change per locale. This probably needs an import for TextView. The rest of the test stays as it is.